The ActivateNewMobile screen calls the support libraries through short, unreadable names (a transaction type `o`, methods `a()`, `n()`, `f()` and a toolbar call `X0`). Nobody can tell at a glance what the keyboard setup or the toolbar wiring does. The code should read in the standard AndroidX vocabulary and keep its behaviour, so it is maintainable like the other screens.

Today the activity sets up the numeric keyboard by taking a transaction of type `o` from `getSupportFragmentManager().a()`, calling `n(R.id.fl_keyboard, keyboardFragment)`, then `f()`. The comment says this swaps the keyboard fragment into fl_keyboard and commits. So these calls map onto `beginTransaction()`, `replace(...)` and `commit()` on `FragmentTransaction`. Likewise, `X0(toolbar)` right after finding the toolbar is setting it as the support action bar, which is `setSupportActionBar`. I use the public AndroidX names directly and import `FragmentTransaction` in place of `o`. I am not wrapping these calls in helpers. The same keyboard-swap pattern appears in AddQiCard and AddMasterQiCard, and those get the same direct rewrite.

The behaviour must not change. The fragment still goes into the same container, it is still a plain commit rather than commitAllowingStateLoss, and the toolbar still becomes the action bar before the presenter is created. It is worth a look that `BaseActivity` probably extends AppCompatActivity, so `setSupportActionBar` resolves. A quick UI check should confirm the keyboard still appears in fl_keyboard and the toolbar still shows as the action bar.